The signup repository type is called `SignupRepository2`. The trailing "2" says nothing about what the type is, and it reads like a leftover. Give it a descriptive name that says it is the repository backed by the signup API. Update every factory, component and members injector that refers to it so the funnel code reads clearly and still compiles.

Right now `FunnelSubComponentImpl_SignupApiFactory` builds a fresh repository on every call to `provideInstance()`. `FunnelSubComponentImpl` does not wrap it in `ScopedProvider`. The factory's return type, its `create` signature and its class Javadoc all name `SignupRepository2`. The same type is threaded through `FunnelClientFactory`, `PartnerFunnelComponent_SignupApiFactory`, the `signupRepositoryProvider` fields in `DaggerFunnelComponent`, `PartnerFunnelComponent` and `FunnelSubComponentImpl`, and both members injector factories. I'm renaming to `SignupApiRepository` everywhere at once rather than adding an alias or a subtype. A bridge type would keep the confusing name around, and generic provider signatures like `ProviderContract<...>` only line up if every user agrees on one type.

Behavior must not change. The factory still asks all four providers in argument order, still builds a new instance on each get(), and still throws through `Preconditions3` on null. `DaggerFunnelComponent` still scopes its instance. Comments that mention the old name need updating too. The module methods and the type declaration itself live elsewhere and probably still need a look. A compile of every component, plus the existing injection tests, should confirm nothing was missed.